The card-test screen code has redundant bits that lint and readers trip over: a second lookup of the card set view that shadows the one already in hand, plus casts that do nothing. Tidy them so the layout logic reads clearly and warnings go away, without changing behaviour.

In the block that shows the next card, I call cardSet.setContent(currentCard.getFront(), currentCard.getBack()) and then declare a new local View cardSet from findViewById(R.id.cardset). It looks up the same id and shadows the existing reference. The outer cardSet is probably a field or a captured variable, since the redeclaration compiles. I drop the inner declaration so getLayoutParams and setLayoutParams act on the view I already have, which should be the same R.id.cardset view. Next, marginLayoutParams.leftMargin = (int) startLeft has a cast that is probably a no-op because startLeft looks like an int already; I need to confirm its type before removing the cast. In showIntro, casting findViewById(R.id.cardset) to ViewCard just to call setOnClickListener(null) is unnecessary, because View already has that method.

The same kind of cleanup goes into ActivityApp, ActivityMain and ActivityAppView. Nothing should change at runtime, so a build and a quick check that the card still wraps its content at startLeft are enough.